The fields on the central game object are named after things they are not. The object that loads atlases, plays sounds and unloads files is called a "style factory", and the one that translates text keys is called a "style store". The holder of the main screen's quests and inventory is called a "screen manager", and the one that shows message dialogs is called an "ad controller". Anyone reading a minigame screen has to learn these mismatches first. I want each field named for what it actually does, with every screen updated and no change in behaviour.

Each minigame screen, this cloud game among them, reaches everything through the shared game object. It calls game.styleFactory.get(Assets.itemsAtlas) to collect the "case_" regions. It passes game.styleFactory into the Chicken, ScrollingSprite and Tube constructors, and calls game.styleFactory.playSound for the chicken and pop sounds. In cleanup it checks game.styleFactory.isLoaded before each unload. It builds the score label text with game.styleStore.translate("minigames_score"). In endGame it reports quest progress through game.screenManager.quests.questManager. None of these names tells a reader what the object does. The "factory" is really an asset loader and sound player, and the "store" is a translation lookup.

The problem is naming only; the logic is fine. So I rename the fields on the game object to match their roles. styleFactory becomes assets, which reads naturally next to the existing Assets descriptors, so game.assets.get(Assets.itemsAtlas) says what it means. styleStore becomes texts, screenManager becomes mainScreen, and adController becomes popupManager. The last one matters mostly in MainScreen, which uses it for showMessage with the EULA text.

I could keep the old fields as deprecated aliases that point at the same instances, or put getters in front of them. Aliases would leave two names for one object, and new code would pick either name at random. Getters would make every call site longer without adding any meaning. These are plain public fields used directly from screen code, so one clean rename across every user is simpler, and the compiler will flag any place I miss.

The renamed field has to be applied the same way at every point of use in this screen. That covers the constructor, the wall and tube collisions, the case pickup, the score label update in render, cleanup, endGame, and the reset path that rebuilds the clouds and the three tubes at 1400, 2800 and 4200. Missing one would not compile, so a partial rename cannot slip through silently. The translation keys, sound descriptors, file names, tube offsets and score formulas all stay as they are. The cleanup guards still check isLoaded on each of the flappy atlas, chicken sound and pop sound before unloading it, and only the receiver's name changes.

Beyond this file, the same rename has to happen in KnifeGameScreen and BunnyHopScreen. Both use the translator for their labels and the asset loader for atlases; KnifeGameScreen also uses it for sounds, and BunnyHopScreen for the Player constructor. MainScreen uses the inventory holder and the message dialog owner. The declarations on CaseHeroGame and their initialisation also change, and so do any other screens or helpers that touch these fields; I still need to search the project for every remaining reference. The helper classes that take the loader as a constructor argument, such as Chicken, Tube, ScrollingSprite and Player, probably only have their parameter type touched, if at all. I need to check whether any of them name the argument after the old field.

Since behaviour is meant to stay identical, the main check is that the whole project compiles with no leftover reference to the old names. After that, a smoke test of each minigame should cover the same ground as before. Each round should start, pickups should play the pop sound, a collision or a flip past ±780 should play the chicken sound and end the round, and the score label should show the translated prefix. Leaving the screen should unload the three assets.